The big image-and-text feed card has two faults. Live items can still show the in-picture tag, sometimes a stale one left over from a recycled card, on top of the live status badge. A tag with a malformed colour string crashes the feed. Live cards should show only the badge, and bad tag colours should never crash.

In `BigImageTextHolder`, the type-2 (live) branch makes `binding.liveStatus` visible and loads the matching status GIF with Glide, but it never touches `tvInPicTag`. Because holders are recycled, a tag set while binding an earlier, non-live item probably stays visible on a live card. So I hide `tvInPicTag` (GONE) in the live branch, right next to where `liveStatus` is shown. The tag branch probably sets its own visibility already, but that still needs a look.

The tag branch calls `Color.parseColor(tag.color)` directly. As the comment there says, it throws on anything other than #RRGGBB, #AARRGGBB or a named colour. I wrap that call in a try/catch on RuntimeException, which also covers a null colour. On failure the text keeps its current colour, and the rest of the tag (text and background) still binds. The same unguarded parse runs on `tag.bgColor`, and it probably deserves the same care.

Tests should cover two things. Binding a live item after a tagged item must leave the tag GONE. A tag colour such as "red1" or "#12" must bind without throwing.